PlayLevelTest reaches the level select and then play by pushing screen requests straight into the core, so it skips the controls a player actually uses. It should get to play through the menu the way a player does, so that a broken level select or start button makes the test fail.

Right now playsLevel waits for the main menu (521), then calls requestScreen with a ScreenRequest for 543 and later one for 556. The comment explains the reason: the level select has to load the level maps first. Jumping screens this way means the test never presses select, never moves through the help overlay, and never presses start. So it keeps passing even if the real navigation breaks. LevelSelectTest already has open, which presses select from the menu and goes right past the help overlay when it comes first, and start, which moves down three times and presses select. Other tests such as PauseTest.play, DrawTest and AdSlotRulesTest are switching to these helpers, so I'll reuse them here too. That needs them to be public, because they are package-private today.

After the helpers run, the test still waits for 556 and then takes the LevelScene as before. With both ScreenInfo and ScreenRequest gone from the test, their imports go too. The test should pin down that pressing start on the level select really opens play with a level scene.